Tournament bookkeeping after a match does not agree with what the tournament setup stores. The overs length picked on the settings screen does not reach the net run rate sums used when an innings ends early. The round being processed and the per-round "played" records come from fields the setup does not appear to fill. The flags that mark a player-involved deciding contest are also named differently in different places. After each match, the results table, round progression and standings should use the same state the settings screen and match flow write, so a tournament plays through correctly.

After a tournament match, the end-of-match code records the result in `tournamentTable`. It then advances either the group round (stage 0) or the super-eight round (stage 1), and it recomputes runs and overs for and against each team. When the bit at position 16 of a table cell is set, the innings counts as the full allotment of overs, taken from `PackedText.defaultRate << 8`. The round index comes from `PackedText.reserved`, and it is checked against `roundsPlayed[round - 1]`. A result of 0 with `resultType == 4` is stored in slot 3 for both teams. Player involvement is tested through `homeIsPlayer`/`awayIsPlayer`, and both flags are cleared at the end.

The trouble is that these names do not match what the rest of the game writes. The tournament settings handler stores the chosen overs in `savedDifficulty`, not `defaultRate`, so the full-overs figure in the run rate sums probably reflects some other value. That handler also allocates `scoreA`/`scoreB` as the per-round records, while this code reads `roundsPlayed`. Nothing shown assigns `reserved` a meaningful round number. The helper that computes match runs and overs in the other utility class also reads `defaultRate`. So a started tournament can draw fixtures and still record wrong net run rates or step through rounds wrongly.

I prefer to give each piece of state one name that says what it holds and to use that name everywhere, rather than copy values from one field to another at setup. Copying would leave two fields that could drift apart. The overs length becomes `tournamentLosses`, which the settings screen is switched to write as well. The name is unclear for an overs count, but using the field that is actually set matters more here. `reserved` becomes `tournamentRound`. `resultType` becomes `decider`. The player-involvement flags become `playerShoots`/`opponentShoots`, which match how the match loop uses them to decide whether to restore the shooter animation. On the setup side, `scoreA`/`scoreB` become `roundsPlayed`/`knockoutPlayed`, `matchIndex` becomes `stageProgress`, and `playerChoice`/`savedChoice` become `difficulty`/`tournamentWins`.

The edge cases are in the net run rate loops. The full-overs substitution happens in three places: the team's own innings, the innings against it inside its group, and the innings against it from `groupTeams`. All three must read the same field, and so must the utility helper, or "for" and "against" are measured on different scales. In stage 1 the round is pushed up to the last round of its block of four when `last % 4` is 0, 1 or 2. That only works if `tournamentRound` really holds the current round. At stage 0, `round > 0` guards the `roundsPlayed[round - 1]` read, and that array now comes from the settings handler as an `int[3]`.

Beyond this file, the renames run through the field declarations, the settings handler and the batting-order swap in the canvas (`rankTable` becomes `homeOrder`). Every other reader of the old names needs a look as well, since the compiler flags leftovers only if the old fields are removed. While working in the menu flow, the main menu also needs to check for a save before it chooses its first entry, and rosters need resetting before exhibition setup. Otherwise those screens act on stale state.

A test should drive the real menus. It should pick 10 overs and check that `tournamentLosses` is 10, then pick a team. It should check that the draw puts 12 distinct teams into 4 groups of 3, each with two fixtures, and that the user's team is among them. It should then step through the fixtures tabs and confirm that the next opponent comes from the user's own group. A separate test for the challenge flow, which shares `matchType`, `teams` and `roundCount`, would catch regressions from the shared renames.